Robolectric tests leak state from one test into the next. A pay or charge tap made shortly after the previous test's last tap is dropped by the click throttle, and answers from HTTP calls still in flight reach the next test. Each test should start clean, whatever test base it uses, so results do not depend on order.

Right now RentTestBase resets ClickUtils.lastClickTime to -1 by reflection in its own @Before, and ChargeTestBase does the same. Any other test base that extends AppTestBase gets no reset, so a tap within a second of an earlier test's tap is silently ignored there. I am moving that reset into AppTestBase.pointAppAtServer, next to where the event bus subscribers and sticky events are already cleared. The copies in the subclasses then go, along with their ClickUtils imports. The copy in RentTestBase wraps the reflection error in an IllegalStateException. That is not needed once pointAppAtServer, which throws Exception, does the reset.

While I am in AppTestBase, idleMainLooper should also wait until the OkHttp dispatcher has no running calls. Then a late response cannot land in the next test. The wallet money-state save and restore can probably go as well, because every test now starts from the server's seed. A test should pin down a tap made right at the start of a test that follows a tap made at the end of the one before.